The repository factories in the DI package, such as RepositoryModule_StatisticsFactory, build against opaque short-named types (b_2 for the factory contract, a_2 for the providers). That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory interface and the standard javax.inject provider type, so the wiring is readable and fits normal Dagger usage.

RepositoryModule_StatisticsFactory holds the module plus two providers, one for ApiClient and one for ICookies. Per its doc comment, it asks both providers on every get call and runs module.statistics again, caching nothing. Its declared contract is b_2<IStatisticsRepository> and its provider fields and parameters are a_2<…>. What those names stand for is unclear from here, but the shape matches Dagger's Factory and javax.inject's Provider. I'll swap in those standard types in the imports, the implements clause, the fields, the constructor and the static create method. I'll leave the get body and its no-caching behaviour alone. I'll also leave the c.a.d_2 import in place, because get probably still uses it and I don't want to change it at the same time as the type swap.

This can't be done in one file alone. Every caller passing a_2 instances into create or the constructor must now pass Provider instances. The sibling factories (SmsPassword, Voyage, Tariffs, WidgetRepository, TariffDetails, TariffsAailable) need the same swap, and the generated component that wires them probably needs a look too. A test should build the factory from plain Provider lambdas, call get twice, and check three things: each call fetches from both providers, each call invokes module.statistics once, and the results are not cached.